Creating a child account or renaming an account gives callers no signal when the server refuses, unlike deleting. A rename also clears the account's Hidden and Disabled flags. And a parent's listed balance changes depending on the order the server lists accounts. All three should be fixed.

Today `AccountManager.createChildAccount` and `renameAccount` are void. They print the server answer and drop it. `deleteAccount` already returns whether `ServerCommunicator.succeeded` holds, so I give both methods the same boolean result, false on exception. For the rename, the DTO sets Disabled and Hidden to false next to the new name, so every rename clears them. I'd rather leave those keys out of the JSON than first fetch the current flags and send them back, which costs an extra round trip and can race. Listing has its own bug: only the late-attach path adds a child's balance into its parent, so totals depend on list order.

In this test, the refused-server case should now assert that both `createChildAccount` and `renameAccount` return false, next to the existing delete check. The parent in the listing test is probably listed after its child. It should report only its own balance of 10 instead of the summed 15. `AccountManagerTest` should cover a hidden account keeping its flag across a rename.